The mobile magic-link request in the auth code always goes to one fixed, hard-coded admin API host. It can't be pointed elsewhere, for example at a local server in tests. It should use the same configurable API base as the rest of the app's API calls.

Right now the closure that sends the discovery magic link builds its URL from a literal absolute address plus "/api/auth/mobile/magic-link". Other API traffic goes through ApiClient, whose base can probably be overridden. The new ApiClientTest sets "lumina.api.base_url" to a MockWebServer address, and the Stytch post path now honours "lumina.stytch.base_url". This one call would ignore any override and still reach the real host.

I'll import ApiClient and prefix the path with ApiClient.baseUrl, so the override logic lives in one place rather than reading the system property again here. I still need to check that baseUrl has no trailing slash; the test trims it, so the concatenation should yield a single slash. The method, timeouts and body handling stay as they are. A test could point the base at a mock server, trigger sendDiscoveryMagicLink, and assert that the request arrives at /api/auth/mobile/magic-link.